The recipe serializers and helpers in the smithing upgrade recipe still use placeholder local names. Examples are `stack2` in the crafted result and `ingredient`, `ingredient2` and `ingredient3` in both the JSON and packet readers. A reader has to count positions against the constructor to work out which ingredient is the template, the base or the addition. This is easy to get wrong, most of all in the packet reader, where order matters. The locals should be renamed after what they hold, in line with the same cleanup in the other recipe classes, and behaviour must not change.

Today `SmithingUpgradeRecipe` copies the slot stack with `method_7972` into `stack2`, merges `this.nbt` into that copy, and returns it. It returns `class_1799.field_8037` when `this.base` does not match. In the serializer, `method_8121` reads "template", "base" and "addition" as JSON objects into `ingredient`, `ingredient2` and `ingredient3`, and reads "nbt" as an object turned into a compound. `method_8122` reads three ingredients and then the compound from the buffer, in the order `method_8124` writes them. In both readers the only thing tying each ingredient to its role is its position in the constructor call. With names like `ingredient2` a reader has to count to see which one is the base.

I'll rename the locals to match their meaning: `result` for the merged copy, and `template`, `base` and `addition` for the ingredients, passed to the constructor in the same order. I'm keeping the existing comments. I'm not reordering any reads and not pulling the shared construction into a helper, because the packet read order has to stay in step with `method_8124` and a pure rename keeps that obvious. The new local `base` shadows no field inside the serializer methods, and in the result method `this.base` is already qualified, so nothing resolves differently. The same rename runs through the big shaped and shapeless recipes (`group`, `key`, `pattern`, `rows`), the crafting table title key, and the `apply` parameters of the anonymous `BiFunction` classes in the pack generator, so the naming matches across the mod.

Nothing behavioural changes, so a test only has to confirm that things still work the same. A smithing upgrade recipe loaded from JSON should keep template, base and addition in their slots. A packet round trip through `method_8124` and `method_8122` should give the same ingredients and nbt. A non-matching base should still give the empty stack.